WeChat sharing in this screen is built on the old Tencent SDK package, which is deprecated. The app needs to move to the current WeChat Open SDK so sharing keeps working and builds against the supported library. Share behaviour should stay the same for users.

This class shares a web page to WeChat using SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Tencent has deprecated that package in favour of the Open SDK, which publishes the same classes under com.tencent.mm.opensdk. Since the class names and the API surface I use here (creating the API through WXAPIFactory, building the webpage message, sending the request) carry over, I expect changing the imports to be enough for this file. Rewriting the share logic or wrapping the SDK would be more than the migration needs.

The dependency has to change at the build level, and every other place that imports com.tencent.mm.sdk, probably including the WXEntryActivity callback handler, must move to the new package too. If the old and new libraries end up on the classpath together, there could be duplicate or mismatched classes, so the old one should go. A manual check should confirm a share still opens WeChat and the callback still arrives.